Several methods assign a result to a local variable only to return it on the next line. Examples are the property-type lookup and getFieldGroup in FieldGroupUtil, and the validators in BundleTypeValidationService. The redundant locals add noise and trip static-analysis warnings. Return the values directly and keep behaviour unchanged.

In FieldGroupUtil, the method that fetches the bundle type from metadataService puts the result of getPropertyType(node.getPropertyTypeId()) into a local propertyType and returns it straight away. getFieldGroup does the same with bundleType after calling service.getBundleType(bundleTypeId). The locals are never read again and carry no extra meaning, so each pair of lines can become one return statement. The comment above the property-type lookup, which explains why the bundle type is fetched again from the service, still holds and stays. The validators in BundleTypeValidationService follow the same pattern with vr, and other files probably do too, so they get the same treatment.

This is a pure refactor. The order of evaluation, any exception the calls throw, and any null returned all pass through exactly as before, so no edge case changes. I keep the other locals, such as bundleType, maxLength and required, because they name inputs, and I leave the line formatting as it is. Existing tests should pass unchanged. If any test is added, it only needs to confirm that the returned objects match what the service provides.